The async task classes use unclear parameter and local names such as paramArrayOfList, localList, x0 and paramContext. This makes them hard to read and maintain. Readers should see short names that say what each value is. Behaviour must not change.

In SearchResultLoadTask, fetchSearchResults takes an array of NameValuePair lists called paramArrayOfList. It copies the first element into localList when the array is non-empty and otherwise leaves it null. It then passes that list to DataRepository's fetchProductList and returns the result status. The names describe the types rather than the roles, so I rename them to params and pairs. The sibling tasks get matching names: view, context, activity, errorMessages, and params and status in doInBackground and onPostExecute. That keeps one vocabulary across the project. I considered restructuring the method, for example dropping the null default. I rejected that because the empty-array case has to keep sending null, and the existing comment documents that behaviour.

The renames are purely local, so callers are untouched. One thing to watch is constructor parameters that now shadow fields. Every assignment must keep its this. prefix, and the other classes do keep it. The other changed files not in front of me still need a look for stray old names. A test should confirm that an empty params array still results in null reaching fetchProductList, and that the first list is passed otherwise.